The image-preview dialog in SweepRecordAdapter sizes its window with the bare literal -1, and only a comment says this means MATCH_PARENT. The code should state its intent directly, so readers don't need to know framework constant values and so it matches the other dialogs being cleaned up.

Right now, when SweepRecordAdapter builds the image-preview dialog, it reads the window's LayoutParams and sets both width and height to -1. A comment explains that -1 is MATCH_PARENT so the image fills the screen. Behaviour is correct, but the meaning depends on that comment staying accurate. The same pattern shows up in HistoryMapAdapter's identical dialog, in ShowLoadingDialogTask's LinearLayout.LayoutParams(-1, -1), in NetResultRunnable's setResult(-1), and in ActivityHome3's setGravity(80). I'm replacing each magic number with its named constant in one pass so they stay consistent.

Here I'll use WindowManager.LayoutParams.MATCH_PARENT, since the object is a WindowManager.LayoutParams. ViewGroup's constant has the same value but points at the wrong class. I'll cut the comment down to the intent, that the image fills the screen. The value doesn't change, so behaviour shouldn't either. The only thing worth checking is that the preview dialog still opens full-screen and is still cancelable.